The default auth repository no longer lines up with the rest of the auth code. Its session stream still promises the old `User2` type, while the session contract and the user provider now expect `User`. It also pulls `ConfigKey` from a package that no longer holds it. The authorize request it builds carries no locale, so the identity service cannot localise the login flow. Its reactive chains use operator and scheduler names that nobody can read. The class needs to build against the current contracts, send the device locale with authorize, and read as ordinary RxJava.

Today the repository does three jobs. It answers a user challenge by sending the lowercased challenge type and credential. When the next stage is `AuthStage.COMPLETE`, it goes on to fetch an authorization code. `observeEvents` reads the stored tokens on subscription and maps them to a user. `fetchAuthorizationCode` creates one session per call and uses it for both the authorize request and the token exchange. The chains are written with operators named `J`, `v0` and `N` and a scheduler called `Schedulers.b()`. What those names mean is unclear from the names alone. From how they are used, they act as `flatMap`, `subscribeOn`, `flatMapSingle` and the io scheduler.

The main need is to follow the contracts around this class. `AuthSession.observeEvents` now returns `Observable<User>`, and `UserProviderImpl` maps that stream with a plain `map`. So `observeEvents` and `UserTokenMapper` must produce `User`, built from `token.uuid`. `ConfigKey` has to come from `auth.configuration` instead of `app.auth.configuration`. Other classes have already moved to the readable `io.reactivex` API, for example `StatsUploader` and `AuthSession`. I will do the same here: `flatMap` in place of `J`, `subscribeOn(Schedulers.io())` in place of `v0(Schedulers.b())`, and `flatMapSingle` for the exchange step. The exchange step needs `flatMapSingle` because `exchangeToken` returns `Single<String>`. The function reference is now named `exchangeToken` with that signature, which confirms it.

For the locale, `AuthorizationRequest` takes one more argument after `codeChallengeMethod`. I will fill it with `LocaleKt.toLocaleInfo(Locale.getDefault())` from `i.t.b.r.util`. That reads the default locale at the moment the request is built, the same way the challenge type is already lowercased with `Locale.getDefault()`. I considered keeping named arguments and only adding one more name. The parameter names of `AuthorizationRequest` and `TokenExchangeRequest` are probably not the ones the current code uses, or the classes are declared where named arguments do not apply. So I am switching both constructors to positional arguments.

That makes order the main risk. The authorize request must go response type "code", scope "openid", client id, redirect URI, state, code challenge, code challenge method, then locale info. The exchange request must go code, client id, code verifier, nonce, "authorization_code", redirect URI. Swapping client id and redirect URI would still compile but break the exchange. The comment in the code warns that both values must match between the two requests.

Several behaviours must stay as they are. An empty uuid still throws `IllegalStateException("User does not exist")` inside the mapper and fails the stream. A blank credential is still rejected by the `require` check before any network call. The `it.value!!` assertion stays, because the earlier callable already rejected null. One session still feeds both requests, so the PKCE verifier matches the challenge. Whether anything else still refers to `User2` or the old `ConfigKey` package needs a look. So does whether every caller of `AuthorizationRequest` now passes the locale.

Tests should pin down the following:
- `observeEvents` emits a `User` carrying the stored uuid, and errors with `IllegalStateException` when the uuid is empty.
- A challenge answer that returns `COMPLETE` leads to an authorize call whose request carries the expected client id, redirect URI, session fields, and the locale info derived from the default locale.
- The exchange request carries the same client id and redirect URI, the session's verifier and nonce, and grant type "authorization_code".
- The string from `exchangeToken` is what comes out of the stream.